On the network request details screen, the "copy headers" and "copy response" buttons don't copy anything. One navigates back and the other retries the request. Users expect these buttons to put the response headers and the raw response body on the clipboard, so they can paste them elsewhere for debugging.

In the non-error branch of NetworkRequestDetailsContent, localHandleCopyHeaders is wired to model.onBack() and localHandleCopyResponse to model.onRetry(). These lambdas go to ActionButtons, so pressing "copy" leaves the screen or refires the request. That looks like placeholder wiring that was never finished. The view model has no copy action, and the ui state already holds rawResponseHeaders and rawResponseBody. So I can do the copy in the composable with LocalClipboardManager.current and AnnotatedString, and the view model stays untouched.

For the headers I join each entry as "key: v1, v2", one per line, because the values are lists. Both fields can be null. Null headers become an empty string through orEmpty(), and a null body copies an empty string rather than crashing. I build headersText during composition so the lambda only calls setText. A UI test should press each button and check the clipboard: multi-valued headers are joined with ", ", the body is copied verbatim, null fields give an empty string, and neither button navigates back or retries.